The prize detail screen's data binding hands the current price, rebate, title and original price to a `TextViewBindingAdapter` method whose name is unclear. It probably does not resolve, so those fields may never get their text. They should be set through the standard text-setting adapter.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code loads the cover image with `ImageExtKt.loadUrl`. It then passes `currPriceText`, `rebateText`, `titleText` and `originalPriceText`, with their model values, to `TextViewBindingAdapter.善善谐由友敬强正业`. What that name refers to is unclear. The androidx adapter's ordinary entry point is `setText(TextView, CharSequence)`, which probably also covers null values and skips redundant updates. So I will call `setText` for all four views.

I could write `this.titleText.setText(...)` directly, but that would drop the adapter's handling and break from the sibling bindings. The coupon detail, shop ad and nearby-business bindings need the same switch to `setText`. The base binding class also renames several fields (for example `canBackLayout` becomes `llCanBack` and `goodsRecyclerView` becomes `rvGoods`). Any references to them elsewhere in this implementation still need a look. A test should bind a model and check that all four TextViews show the model's strings, including when a value is null.